The `set$TypeInstance` setters across the generated XML element classes use many different parameter names: `kval`, `type`, `element`, `value_0`, `TypeInstance_2`, `$trueTypeInst` and others. The parameter should have one descriptive name everywhere. That makes the classes read the same and makes the generated signatures predictable.

In `Export_Conditions`, `set$TypeInstance` takes a parameter called `kval` and hands it to `_state.setTypeInstance`. The same setter in the sibling element classes uses a different name almost every time: `kval`, `_TypeInstance`, `new$TypeInstance`, `type`, `element`, `value_0`, `TypeInstance`, `TypeInstance_2`, `$trueTypeInst` and `$type`. None of these tells the reader much, and some look like leftovers from naming collisions. I'm settling on `typeInstance`, because it matches the property the setter writes and it clashes with no other name in these small method bodies.

Only the parameter name changes. The type, the `final` modifiers, the `super`/`this` qualifiers and the delegation to `_state.setTypeInstance` all stay as they are. A Java parameter name is not part of the method signature, so callers and binary compatibility are unaffected. Any element class I haven't touched yet still needs a look to make sure it follows the same convention. There is no behaviour to test, so a clean compile of the affected classes is enough.